In the quick-insert navigation command list, the "turn left onto the second of two ways" command shows the same row text as the "first" left turn in the English, Spanish and Korean string tables. Users cannot tell the two rows apart. Each command should show its own distinct label.

The string tables set mNavTurnLeft2 to the same text as mNavTurnLeft1: "Turn left (first)" in English, with the same copy mistake in the Spanish and Korean tables. The _Desc strings already say "second", so only the short label is wrong. The fix is to correct those three values to "second", "el segundo" and "두 번째". The other locales' tables still need a look for the same copy mistake. Renaming the keys or adding a suffix at display time would hide the real error, so I am only fixing the text.

In PoiJobsFromStartTest, the test already opens the QuickAddNavpointList. I want it to check that no two rows share a text. I loop over list.size(), add each getString(i) to a HashSet, and assert that each add succeeds, using the row text as the failure message. This catches this duplicate and any future one in whichever locale the test runs, probably English. Row 0 still has to be mNavTurnLeft before the test clicks it.